When a request is routed to a tenant, the query string is rebuilt incorrectly if any parameter key or value contains an encoded "&" or "=" (for example "%26" or "%3D"). Those characters get treated as separators, so one parameter is split into several or cut short. Keys with special characters are also sent on unencoded, and parameters with an empty value are dropped. The forwarded query should keep exactly the same parameters, with every key and value properly encoded, so that downstream services receive what the client sent.

Right now `toTargetUri` reads `sourceUri.getQuery()`, which is already decoded. `analysisQueryParams` then decodes the whole string again and only after that splits it on "&" and "=". Any "%26" or "%3D" inside a value has become a real separator before the split. That is the core bug. Double decoding also corrupts values that legitimately contain "%25". Keys go out as decoded text and are never re-encoded. There are two smaller problems. `StringUtils.split(..., "\\&")` treats its separator argument as a set of characters, so a backslash also splits. And plain `split` collapses empty tokens, so "key=" yields a single token and gets dropped.

I'll switch to `getRawQuery()` and split the raw string on "&" alone. Each part is split once on "=" with `splitPreserveAllTokens` and a limit of 2, which keeps empty keys or values and leaves any later "=" inside the value. Only then do I decode each key and value on its own. The key is re-encoded right away. The value keeps the existing path, where a non-blank value is re-encoded and a blank one goes through the else branch as before. This gives a single decode step, applied per component. I'm not decoding up front and trying to re-escape, because once the string is decoded there's no way to tell a separator from escaped data. Parts with no "=" are still skipped, so the doc example "a=b%20c&flag" still becomes "a=b+c".

Edge cases: a "+" in the raw query decodes to a space and comes back as "+". A malformed percent sequence still makes `URLDecoder` throw. Tests should cover a value containing "%26" and "%3D", an encoded key, "key=" with an empty value, a literal backslash, and "a=b=c" keeping "b=c" intact.